The new-stock calendar detail screen still reaches the broker layer through the old BrokerManager singleton and the subscribeSimpleWithDefaults helper. The other trade fragments are moving to TradeBrokerManager and the subscribeSimple helper. This screen should follow the same path, so that it keeps compiling and behaves like its siblings, including the optional loading dialog.

Today fetchDetail gets the common API through BrokerManager.instance.common() and calls getNewStockCalendarDetail(stockInnerCode). It composes ioMain(this) and subscribes with subscribeSimpleWithDefaults, passing isShowLoading and context, and bindCalendarFields is called on success. Sibling fragments such as QuickTradeNormalFragment and ConditionSheetTradeFragment now import TradeBrokerManager aliased as BrokerManager and call getInstance().getCommonApi(). They subscribe with subscribeSimple and use the parameter names showDialog, showToast and fragment. This fragment is probably left on the retired entry points, so it should move too.

I'll import TradeBrokerManager under the same BrokerManager alias the other files use, so call sites still read naturally. I'll switch the chain to getInstance().getCommonApi() and swap in subscribeSimple, renaming isShowLoading to showDialog and keeping context. The request, the scheduler composition and the success binding stay as they are. I still need to check that getCommonApi() exposes getNewStockCalendarDetail. A test should confirm that the loading dialog appears only when isShowLoading is true, and that the fields still bind on success.